The comment above the list toggle's initial state in the entity list panel says it mirrors the editor's selection checkbox. The code actually reads the real-time entity-list refresh item. The comment should name the right source so readers aren't misled about what the toggle starts from.

In the entity list panel, listToggleCheck gets its starting state from editor.getRealtimeEntityListItem().isSelected(). The comment above it says it copies the editor's selection checkbox. That is misleading because the editor also has a separate getRealtimeSelectionItem, which is the real-time selection refresh toggle. Someone reading the comment could easily assume the two are linked. The fix belongs in the comment, not the code. The toggle's state should come from the entity-list refresh item, and the tooltip about sparing CPU fits that. I'll keep the second remark, that the toggle gets a ShowPanelListener but is never added to actionPanel, because it is still accurate.

Across the editor, this goes with similar comment fixes. Some comments name listeners that aren't the ones registered, and there are leftover section markers and unused fields to tidy. The behaviour here doesn't change, so no new test is needed. Any existing test of the real-time refresh toggles should keep passing as it is.